The trip item type enum still lives under the old `sync.TripItemType` path, while the shared sync code now exposes the same values as `app.sync.ItemType`. The in-app reminder dialog and the other screens should use the shared type, so there is one definition of item types and the app builds against it.

In the reminder dialog, the accommodation lookup imports `sync.TripItemType`. It queries `TripItemsDao` for the trip's items whose type string equals `TripItemType.HOTEL_CI.toString()`, ordered by `Start_datetime_new` ascending. It then loads each matching `TripItemHotel` by server id. The enum has moved into the `app.sync` package as `ItemType`, so the old import needs to go. I am only swapping the import and the single reference to `ItemType.HOTEL_CI`. Adding a local alias or a second enum would bring back the duplication this move is meant to remove.

The query compares stored strings, so `ItemType.HOTEL_CI.toString()` has to produce the same text the old constant did. Otherwise check-ins saved before the move would stop matching. I still need to confirm that. The pager adapter and the recycler adapter also use `HOTEL_CO`, `CAR_RENTAL_PICKUP`, `getItemType` and similar, and they switch over to the new type as part of the same move. A test should check that a trip with a stored HOTEL_CI item still yields its hotel in the reminder.